The group profile screen still calls opaque short-named helpers: fragment manager methods like J() and X(), a transaction built from an unclear f.n.b.a class, a k.e0 factory for request bodies, m(true) on the action bar, and an unreadable g.d.a.c.a.x0 call when clearing a group's chat. It also uses controller members that have been renamed across the app. The screen should use the standard AndroidX and OkHttp APIs and the current controller and context names. Behaviour must not change: creating, renaming, leaving and deleting groups, managing members and admins, clearing messages, and opening member profiles.

This screen talks to the server through the controller's services object. It builds JSON bodies for PUT and POST calls to group and member endpoints, using a k.e0 factory with ApiClient.jsonMediaType(). It reads the user's own nick through getOwnNick() to skip themselves in the member list and as the nick to remove when leaving. It opens member profiles with a fragment transaction built from a class whose short name is unclear. Those single-letter calls are hard to read and easy to misuse, and the surrounding code has already moved to readable names. Other activities now use FragmentTransaction, LocalBroadcastManager.sendBroadcast, the context's settings object and renamed accessors, so this file is out of step with them.

The fix is mostly a mapping from each unclear call to the API it stands for. I map J() to getBackStackEntryCount(), X() to popBackStack(), and the f.n.b.a transaction to beginTransaction(). Its b, d and e calls become add(R.id.root, ...), addToBackStack("profile_fragment") and commit(). For k.e0's c(mediaType, string) I use OkHttp's RequestBody.create with the same arguments in the same order. For the action bar I use setDisplayHomeAsUpEnabled(true). The opaque media-clearing call in the clear-messages dialog becomes ChatMediaUtils.clearMedia(activity, groupId), which I add to a shared utility package so other screens can reuse it and do not need their own copy.

For the controller I follow the names the rest of the app uses. services becomes servicesController, put and post become putRequest and postRequest, and getOwnNick() becomes getNickname(). I considered keeping the old names as thin aliases so only other files needed touching. That would leave two spellings for the same thing, so I update every call site here instead. Those call sites are setMemberAdmin, adding members, bulk member updates, rename, create, fetchGroup in onCreate and reloadGroupInfo, removeMember, updateMemberRoles, and deleteGroup. The checks on deviceId and password, and the onNotAuthenticated fallback, stay as they are, and so do the 60000 ms connection timeouts.

The easiest place to go wrong is the local notice saved after group creation. chatMessage.userId is set twice, both times from AppContext.instance.getLocalUserId(), and both become AppContext.instance.getNickname(). I need to confirm that this accessor returns the same identifier that local messages were stored under before. Otherwise the message type 9 notice may not be attributed to the local user in the new chat. senderNick comes from the controller's getNickname(), and that one should be the own nick as before.

Other things to check. FragmentTransaction has to be imported here next to FragmentManager, and the old f.n.b.c0 and k.e0 imports must go. The back-stack guard should still pop an open profile before a new one is added, so profiles don't pile up. The leave-group branch still has three cases: hand over ownership when there are no other admins, delete the group when the owner is the last regular member, and otherwise remove one's own nick.

Tests should confirm that the JSON bodies and endpoints are unchanged for admin toggle, rename, member add and member set, and that they go out with the JSON media type. Opening two profiles in a row should leave one back-stack entry named "profile_fragment". Clearing messages should wipe the group's media and confirm the group messages. The creation notice should carry the local user's id and nick. The own user should be filtered out of the member list by a case-insensitive nick match.